The free-course record screen loads its first page of records, but every row comes out blank. The adapter never writes anything into a row's view, so users see empty entries where the class titles should be. Each row should show its record's title, and the tests should catch it if rows go blank again.

FreeCourseRecordAdapter.onBindViewHolder is empty today. The existing test in ObjectHolderTest only checks the wiring. The adapter is attached to the RecyclerView, it holds three items, and no null footer is among them. Rows could render with no text and the test would still pass. The mock page also builds every record as an empty JSON object, so there would be no title to show anyway. The fix is to bind AllRecordYoutubeClassModel.title into the row's TextView, skipping a null item. I am not routing this through LoadMoreAdapter's label function, because that is a separate adapter. The free-course screen keeps its own adapter type, which the test reaches through getAdapter.

For the test, the page helper should emit {"title":id} for each id, so the records carry distinguishable titles. After loading, the first child of the RecyclerView, cast to TextView, should read "a". That pins both the binding and the order of the rows. It relies on the row view being a plain TextView, which the cast in onBindViewHolder assumes as well.